The recent-transactions list returns the oldest transactions instead of the newest, so screens meant to show recent activity show stale history. Also, when combining portfolios whose names clash, the renamed portfolio loses its original name text. Both should behave as expected.

recentStockTransactionList copies allTransactions, sorts them ascending by transactionDate when there is more than one, and takes the first limit entries. That yields the earliest transactions, and the doc comment even describes it that way, which contradicts the function's name. I'll sort descending by transactionDate so take(limit) returns the newest, and rewrite the comment to match. The size check, the zero-limit behavior and the negative-limit exception stay the same. A test should check that the newest items come first and that a limit of zero gives an empty list.

In the rename loop while combineNameList[name] is not null, the variable suffix, which is unclearly named because it holds the leading text, comes from the pattern "(^\\d+)\\d*$". That captures leading digits, so for a normal name the base text is probably lost. I'll capture "^(.*?)\\d*$" instead: a lazy group of everything before the trailing digits. Then "Growth" becomes "Growth1" (assuming intValue gives 0 when nothing matches, which I should confirm), "Growth3" becomes "Growth4", and an all-digit name keeps an empty prefix. A test should pin down these renames, including repeated clashes.